The tooltip bubbles in AddResumeFragment and AddTaskFragment go through `setContent_2` on `CustomBubbleAttachPopup`. That is an odd second variant of the content setter. Callers should use the popup's regular content setter so the bubble API stays consistent and all tooltip call sites look alike.

In AddResumeFragment, two places build a `CustomBubbleAttachPopup` and fill in its text with `setContent_2`. One passes a dynamic `tip`. The other passes the fixed pay-threshold message for `tvPaySkill`. AddTaskFragment does the same for its commission and pricing tips. The name `setContent_2` is unclear. I want every caller on the plain `setContent`, since the popup class probably already offers it or is being changed with this to offer it. I still need to check that `setContent` takes a single string and returns the popup for chaining, because the result goes straight into `asCustom`.

I'm only swapping the method name, not rebuilding the popups differently, because the builder chain (atView, popupPosition Top, hasShadowBg false) already does what we need. Other callers of `setContent_2` elsewhere in the project still need a look so nothing is left pointing at the old name. A quick manual check should confirm that both bubbles in this fragment still appear above their anchors with the same text.